The effects list and the other custom views and activities in this audio editor look up their layouts, view ids, strings, colors and styleables through a set of hand-kept holder classes such as IdRes, LayoutIds, StringIds, ColorRes and StyleableIds. In a few places they also call RecyclerView and dialog-builder methods under unclear names like continue__11 and interface__28. This breaks easily and is hard to read. The resources should be referenced through the app's generated R class, and the framework APIs should be called by their real names, so the code builds against standard AndroidX and stays maintainable.

Right now EffectsList inflates grid_effect_item or effect_item through LayoutIds, depending on whether viewType is 1. It finds title and icon through IdRes and inflates recycler_view through LayoutIds. When it switches layout managers it calls for_() on the LinearLayoutManager to get the divider orientation. It then calls continue__11 to drop the other decoration and interface__28 to attach the current one. These names are unclear. From how they are used, they are probably getOrientation, removeItemDecoration and addItemDecoration, and those are the standard RecyclerView and LinearLayoutManager APIs for exactly this switch.

The root problem is that resource references go through parallel constant classes instead of the generated com.lannoza.audioeditor.R. That adds a layer that can drift from the real resources, and it hides the usual R.layout, R.id and R.string idiom. I will import R and map each holder to its R equivalent: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, ColorRes to R.color and StyleableIds to R.styleable. The names stay the same, so for example LayoutIds.effect_item becomes R.layout.effect_item. I could have kept the holder classes and only fixed their values, but that keeps the indirection and the confusion. Pointing straight at R is the conventional fix.

MediaDrawableIds is still used for effects_list_divider, so I leave that import alone for now. Moving it is a separate step. In the viewType 0 branch, removeItemDecoration(gridItemDecoration) can get a null when the grid was never shown, and removeItemDecoration(dividerDecoration) in the grid branch has the same case. I keep that behaviour as it is, but it is worth checking that removeItemDecoration tolerates null in the RecyclerView version used here. The divider orientation must come from the LinearLayoutManager that was just created, which is vertical by default, so the divider stays horizontal between rows.

The same mapping has to happen everywhere these holders appear. That includes EffectItem with its styleable attributes and effect_item layout, AudioPreview with its styleable and color defaults, EqualizerBand with the equalizer_bar layout and ids, and EffectBaseActivity. There the preset dialog also uses unclear builder calls that should become setTitle and setPositiveButton. Other files probably reference the holders too, so I will search for every remaining import of the app.media.drawables holder classes. Once nothing references them, they may be deletable, but that still needs a look.

To test this, I would inflate EffectsList and switch between list and grid. The check is that exactly one item decoration is attached after each switch, that view holders bind title and icon without nulls, and that the correct item layout is inflated for each viewType. For the other views, a test should pin down that the styleable attributes still resolve to the same defaults.